The image scanner reports its progress and result with bare numbers. It uses 2 for a per-item update, 0 for scan finished, and 2 again as the file type. A reader has to guess what each means. The scanners should use the same named message and file-type values so they stay consistent and readable.

Today ImgFileCleaner sends 2 for each row it reads from the media store and 0 once photos and caches are stored in mScanResult. It also tags every entry with file type 2. The meaning of 2, "refresh scan result", appears only in a Chinese comment in WechatCleaner. AudioFileCleaner already calls sendMsg(SCANNING, ...), which probably resolves to constants that BaseCleaner inherits or defines. So the literals are just leftovers. I replace them with SCAN_FINISH, SCANNING and TYPE_IMAGE, and I keep the DCIM/相机/Camera split as it is. I need to confirm that those constants really equal 0, 2 and 2, so that handlers and delete logic keyed on file type still behave the same.

The same cleanup has to happen in the other scanners. The video and short-video ones use TYPE_VIDEO. GarbageCleaner uses TYPE_CACHE, TYPE_LEFT, TYPE_AD, TYPE_EMPTY, TYPE_APK and TYPE_LOG. I also drop the numeric comments in WechatCleaner. A test should check that the message codes and file types sent are numerically unchanged.